In the set class dialog, the SKU option buttons do not size to their own names. One button's width carries over to the others, so short names can get wide buttons or the widths come out inconsistent. Each button should get the width its own SKU name needs.

The method that builds each SKU RadioButton measures the SKU name with `paint.measureText`, converts it with `DensityUtils.dp2px`, and writes the result straight into `params.width` before calling `getRadioButton(params)`. `params` is probably one LayoutParams object that every button reuses. Each call therefore overwrites the width for every button that already holds that object, and the last measured width wins. I need a fresh LayoutParams for each button.

I build a new `FrameLayout.LayoutParams` from `params`, cast to `ViewGroup.MarginLayoutParams`. That copy carries the margins and size, but not gravity, so I copy `params.gravity` over by hand. The width rule stays the same: if 4dp plus the measured width is at least `initWidth`, the width is that measurement plus 20dp; otherwise it is `initWidth`. Then I pass the copy to `getRadioButton`. I still need to check that `params` really is a FrameLayout type and that no other code expects the shared object to change. A test should render one short name and one long name. The short one should stay at `initWidth` while the long one widens, and both should keep the original margins and gravity.